When the last of its threads arrives, CountingBarrier should release the others instead of leaving them blocked until someone calls reset(). It should also be possible to create a barrier with a given thread limit. That makes the barrier usable for repeated rendezvous rounds without manual resets.

Today the thread whose call to acquire() brings counter to limit sets turn to true and returns. It neither notifies the threads parked in wait(timeout) nor clears counter. The comment says they stay blocked until reset() is called, which the class itself warns is not what should normally be done. So a barrier is effectively single-use, and its waiters hang. I also want a constructor that takes the limit, so callers and tests can build a barrier directly.

Having every thread reset the counter would be wrong. Only the limit-reaching thread should set counter back to 0 and call notifyAll(), which arms the next round and wakes the current one. It stays the only thread that gets true. One thing still needs a look: a waiter that wakes should leave its wait loop after this reset rather than see counter at 0 and wait again. A test should start one thread on a limit-2 barrier, wait until it is WAITING, and call acquire() from the test thread, expecting true. It should then join the first thread and expect false from it, with toString() reporting "0 of 2".